The todo refinement survey repository has fallen out of step with the current GraphQL schema and with the shared Apollo wrapper. The survey is still fetched and answered by category, but the backend now keys refinement surveys on the todo. The repository also calls the Optional helpers and the wrapper's error parameter by names that no longer exist. Fetching a survey and submitting answers should work against the todo pk, and the file should build again.

Today fetchSurvey takes a categoryId and passes it straight into TodoRefinementSurveyInput. submitRefinementStepAnswer takes a categoryPk and passes it into TodoRefinementSurveyAnswersInput, along with the result of passing the possibly null localAnswers map to requestFlowAnswersBuilder.fromLocalAnswerMap. The image spec is built with m0_2.c_2 and m0_2.a_4.a, and both safe calls pass onException. The sibling repositories are moving to Optional.Present and Optional.present, to errorMapper, and to todoPk naming. The regenerated inputs now appear to want non-null strings, and fromLocalAnswerMap a non-null answers map, so the old arguments no longer fit.

I rename both parameters to todoPk. I keep them nullable so that callers such as TodoDetailsViewModel, which already holds a nullable todoPk, don't have to change. I coerce nulls with orEmpty() at the call sites. The alternative is wrapping the values in Optional.presentIfNotNull, the way TodoDetailsRepository does, but that probably fits only if these fields are still optional in the schema, and the constructors here look positional and required. One edge case: a null todoPk now sends an empty string rather than null, so the backend has to cope with that. The mapCatching rule that a missing survey is not an error stays as it is, and so does the empty-message fallback in the exception mappers. The callers of fetchSurvey and submitRefinementStepAnswer still need a look to make sure they pass the todo pk and not a category. A test should check that the input carries the todo pk, that null becomes an empty string, and that null answers become an empty map.